In the Material colour settings dialog of MdColorActivity, the "取消" (cancel) button's dismiss handler should use the shared dismiss listener that pairs with the dialog-owner marker now in the helper package. This keeps all dialogs closing the same way. What the cancel button does for users should not change: it still just closes the dialog.

Right now MdColorActivity sets up mdSettingDialog with params. The negative button reads "取消" and has DialogDismissListener as its listener. The neutral button, "复制颜色代码", uses CopyColorCodeListener. The helper package is gaining a DialogOwner interface, whose comment says it marks a dialog builder that DismissClickListener2 closes dialogs for. So the cancel path should go through DismissClickListener2 and stop using the older listener. I am only swapping the listener class and the import. The button text, the neutral button and the show() call stay the same.

I still need to check that DismissClickListener2 can be built from mdSettingDialog. That probably means the ColorDialogBuilder type has to implement DialogOwner, and that change sits in another file. I should also look for other uses of DialogDismissListener before deciding whether it can go. A test should check that pressing cancel closes the dialog, and that copying the colour code still works as it did.